The view-binding classes attach their click handlers through a listener base class from an unclear package, `s.c.c`, whose only callback is a single-letter method named `a`. Nobody can tell what these click handlers inherit or whether double-tap protection applies. The bindings should use Butter Knife's own debouncing click listener. Then every binding reads clearly and behaves the same.

Right now each `_ViewBinding` class builds an anonymous subclass of `s.c.c` and overrides `a(View)` to forward the tap to a target method, such as `onCloseClick` and `onPurchaseClick` in PurchaseDialog3. The same pattern shows up in CastPlayerActivity, TipsActivity, HomeTabFragment and others. The `s.c` package is unclear, and the `a` name says nothing about what the callback is. I'm replacing it with `butterknife.internal.DebouncingOnClickListener` and overriding `doClick(View)`. That is the debouncing listener Butter Knife's bindings rely on, which these classes already use through `Unbinder`. I'm not keeping a local wrapper around `s.c.c`, because that would keep the unclear type in place.

The `s.c.f` helper for view lookup and casting stays as it is. Only the `s.c.c` import goes, and only the listener swaps. The forwarded target calls must keep their exact arguments: some pass the view on, some take none. The same edit has to reach every binding that used `s.c.c`, so I still need to search the project for remaining references. A test should check that a click on each bound view calls the right target method. It should also check that a rapid second tap is ignored, as Butter Knife's debouncing listener intends.